Assigning a number or boolean literal to an array element, a struct key, a dynamically named variable or a scoped variable breaks in translated CFML. For example, `<cfset arr[1] = 42>`, `<cfset st["age"] = 31>`, `<cfset "dyn" = 5>` or `arr[2] = true` should store the value so that later output shows "42 31 5 true". Today these assignments fail. Ordinary templates that write such values must work.

In the assignment paths of ExprAssembler, the right-hand side is emitted with assembleExpr(rval). That covers dynamic names (assignDynamic), array-style sets through arraySetString or arraySetObject, simple variable sets via set, and setNonLocalScope. Each of these calls a runtime method that expects an Object as the value. assembleExpr leaves whatever natural type the expression has on the stack. A numeric or boolean literal probably lands as a primitive (int, double or boolean), which makes the invoke's descriptor wrong and fails verification or the call. String expressions work only because they happen to be references already.

The fix is to route rval through cast(rval, ObjectClass) in all of these sites. The existing cast helper already does the conversion, and the lval and stem operands already use it, so boxing rules stay in one place and I write no per-site handling. All five call sites have to change together, or some assignment forms will still break. The test should cover integers into an array and a struct, a dynamic-name assignment, and a boolean into an array. It should then read each value back in cfoutput to confirm it was stored and converts back to text.